Several test Javadoc comments open with "Job N:" tags, such as "Job 3:", "Job 4:", "Job 6:", "Job 7:" and "Job 8:". These refer to a numbering that the test files do not explain, so a reader can't use them. The comments should describe only the behaviour each test pins down. Separately, the puid assertion reads shared preferences with a bare 0 for the mode, which hides the intent. That call should state its mode by name.

The test Javadocs in this class and in ReportTest begin with labels like "Job 3:" or "Job 7:". Each one is followed by a description of what the test checks, for example that a valid puid is authenticated by the server and an invalid one sends and keeps nothing. The job numbers point at some outside breakdown of the work. Nothing in the test files defines them, so they mean nothing to a reader and will go stale. I'll drop the prefix and start each sentence with a capital letter. The rest of each description stays word for word, so no behaviour claims change. Renaming the tests or moving the numbers into a separate note seems pointless, because the descriptions already say everything useful.

While in this file, I'll fix puidLoginGetsTheServersUser. It checks the stored puid through app.getSharedPreferences("puid", 0). Context.MODE_PRIVATE is 0, so switching to the named constant keeps the same preferences file and mode. It only makes clear that the test reads the private store the SDK writes to. That needs an import of android.content.Context.

No test logic changes, and the assertions on received requests and the token count stay as they are. Other test files probably carry the same "Job" prefixes and need the same cleanup. A quick search for the prefix across the test sources should confirm nothing is left. The suite should still pass unchanged, which is the only check that matters here.